When a preorder is placed, the offline copy of the order (the one history shows) records whatever is in the basket and the basket's total instead of the preordered product and its price. With other items in the basket, or an empty one, the order history is wrong. The kept copy should match what was actually ordered.

Right now the order-sending code in AbstractBuyFragment builds the OfflineOrder from Shop.getInstance().getBasket(): its getTotalCost() and its getProducts(). This happens whatever form is doing the ordering. The request itself already uses the subclass's getProductJson(), so the server gets the right product. Only the stored copy is tied to the basket. PreorderFragmentForm orders a single mProduct, so its offline copy ends up holding the unrelated basket.

I'll add an overridable hook, getOrderProducts(), that returns the basket's products by default. PreorderFragmentForm will override it to return a singleton list of mProduct. For the total I'll use the fragment's own getTotalPrice(0) instead of the basket cost. I still need to check that passing 0 gives the figure history should show.

I'm not making the hook abstract like getProductJson, because the basket is the right answer for most forms. Other forms that don't order from the basket, one-click ordering for example, still need a look.

A test should place a preorder while the basket holds a different product. It should then check the history row's products and its total (for example through rowTotal) against the preordered product.